Across the codebase, local variables carry numbered placeholder names such as intent1, intent0 and dialog1, which say nothing about what they hold. In GiftFragment's 502 error branch, rename the intent so its purpose is clear, with no change in behaviour.

In GiftFragment's send-gift error handling, a 105 code shows a confirmation dialog, any other unmatched code shows a toast, and a 502 code builds an Intent named intent1 for CommonDialogActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The name intent1 suggests there are other intents nearby and hides that this one opens a dialog activity. I'll rename it dialogIntent, scoped to that branch. That fits the same sweep elsewhere, where names become guardIntent, callIntent, indexIntent, popupDialog and blockDialog.

This is a pure rename. The target class, the NEW_TASK flag, the startActivity call and the handling of 105 and other codes all stay the same. I'm not touching the flag here, even though the guard view has a comment questioning NEW_TASK with an activity context, because that would change behaviour. The only risk is a clash with an existing local named dialogIntent in the enclosing scope, which I still need to check. There's no new logic to test. Compiling is enough, plus optionally checking that a 502 response still opens CommonDialogActivity.